MultiChartPanel's print and print-preview methods cast `this` to its own class before passing it to ComponentPrintable. The cast does nothing and just clutters the code and draws warnings. Clean it up without changing how printing or preview behave.

In doPrint and doPrintPreview, MultiChartPanel builds a ComponentPrintable from `(MultiChartPanel)this`. Inside an instance method of MultiChartPanel, `this` already has that static type, so the cast is a no-op. It cannot fail and does not change which constructor overload is picked. The fix is simply to pass `this`. Both methods then go on to set scaling mode 101 and a 1 x 1 fit-to-pages grid, and none of that changes.

Related cleanups elsewhere remove similar casts: BarSeries in the orientation loop, the MissingChartModel argument, the pie chart's value map, the Double iterator, and ConnectedSeries in the stacking loop. Those casts were probably redundant because of the declared generic types. No behaviour changes, so no new test is needed. Compiling cleanly, and a manual print and preview still fitting the panel onto one page, is enough to confirm it.